Several AAPAccess staff commands misbehave. Anyone can read /aaphelp even without the help permission. /aapkick ignores the aapaccess.unkickable permission, so protected players can still be kicked. Running /aapkick or /aapban on an online player without giving a reason does not produce a clear error. /aapunban with no name at all fails instead of answering. These commands should refuse cleanly with the plugin's usual blue "Error>>" style messages, and they should respect the help and unkickable permissions. The tests should cover all of this so these gaps stay closed.

The /aaphelp guard checks for a missing aapaccess.help permission and also requires the sender to be a ConsoleCommandSender. The command only handles Player senders, so that combined condition is never true, and every player, Bob included, gets the full help list. That is why the existing test has Bob run /aaphelp successfully. I am splitting the condition. A player without aapaccess.help gets the same red "Error: You do not have the correct permissions." text that /aapinfo uses. In the test, Alice now joins with aapaccess.help and is the one who reads the 18 lines, and the second line carries her name.

For /aapkick, the reason is taken from the second argument. With only a name, the command probably fails on a missing array element instead of replying. I am adding a "No reason specified" reply after the online check. Ahead of that, I am adding a refusal for targets holding aapaccess.unkickable, mirroring how ban already treats aapaccess.unbanable. The order matters. An offline name still gets the "not online" reply, and an unkickable target gets "That player is unkickable" whether or not a reason is given. The test should therefore kick Carol, who holds aapaccess.unkickable, with a reason present. /aapban gets the same missing-reason reply, placed after its existence and online check.

/aapunban reads args[0] before it checks anything, so a bare /aapunban cannot reach a reply. I am computing the offline player only when there is at least one argument and adding a "No player specified" branch between the permission check and the unban. A caller without aapaccess.unban still sees the permission message first. Success stays silent, as the existing comment says, so I am updating that comment to mention the new missing-name reply.

The tests should pin the exact message texts, including the colour codes, and they should pin the order of the checks. Alice's /aapkick Bob with no reason gets only the reason error, and Bob is not kicked, so the following kick with "spam" still works. Alice's /aapban Bob with no reason is refused before the real ban. Alice's /aapunban with no argument gets the no-player reply, and the later /aapunban bob still lets Bob rejoin. Carol now has to join after the earlier steps so that the unkickable case runs against an online player.